Image loading needs two more presets. Thumbnails in lists should load from memory with a quick fade-in and a transparent placeholder while they load. Full-screen image views should show the picture in full color at its proper size, not downsampled to a power-of-two fraction, and should keep large bitmaps out of the memory cache. Without these, small and large images either look wrong or waste memory.

OptionsUtil already builds DisplayImageOptions presets such as getFadeInEffect, which use the transparent R.color.tm placeholder and fade-in displayers. None of them fits the two cases I need. List thumbnails should be cheap and fast: cacheInMemory(true) and cacheOnDisk(true), RGB_565 to halve bitmap size, IN_SAMPLE_INT so decoding subsamples by whole factors, resetViewBeforeLoading so recycled views don't flash stale images, and a short 300 ms FadeInBitmapDisplayer. The full-screen viewer needs the opposite tradeoffs. It uses ARGB_8888 for full color and ImageScaleType.EXACTLY so the image is scaled to the target size rather than an integer fraction. It keeps cacheInMemory(false) because one large bitmap would push many thumbnails out of the LRU while disk caching still avoids refetching. It uses the R.mipmap.ic_stub stub as placeholder and a slower 500 ms fade.

I'm adding two static factory methods rather than parameterizing an existing one, because every other preset here follows that pattern and callers just pick by name. The callers, the list adapters and the full-screen viewer, have to switch to these presets, and that still needs a look. To check the result, I should confirm that full-screen images are no longer downsampled or banded, that tapping through large images doesn't grow memory use, and that thumbnails reappear from memory when scrolling back.